The create-group screen has no way to obtain its view model through dependency injection. It also cannot submit a group without an image URL or a member list, even though the fragment sends null when no picture is chosen. Group creation and group-info updates should accept a missing image or member list and go through without failing.

Today CreateGroupViewModel has a plain constructor that takes a CommunitiesRepository. Nothing tells the injector how to build it, while sibling classes such as UserLocalDataSource and VenueRepository are being given @Inject constructors. I am adding @Inject to the view model's constructor so the graph can supply the repository, and I am not writing a hand-made factory. The private createGroup helper takes imageUrl as String and groupMembersUserIds as List<String>. updateGroupInfo takes displayPicUrl as String. The fragment passes imageUrl = null and displayPicUrl = null when the user picks no picture, so those parameters have to become nullable.

The repository's createNewGroup and updateGroupInfo signatures probably need to accept nullable values too. That still needs a look, along with the intent classes' field types, which now use name, imageUrl, groupMembersUserIds, displayPicUrl and autoAccept. A test should pin down two cases. First, creating a group with a null image and a null member list reaches the repository and produces a success result. Second, updating group info with a null picture does the same.